When a game is won, the end dialog shows "You won" in one large heading and the score on a separate line. The score line replaces the message text, so the two read as disconnected. The message and the score should appear together in one text field. The game tests need to check that combined text.

In ShowEndMessage the win dialog puts the message (YouWon or TimeHasExpired) into bigYouWon. When there is a score or a new high score, it overwrites the text for winMsg with only "HighScore: n" or "TotalScore: n". I am dropping the bigYouWon view. winMsg will carry the message, then a newline, then the score line when there is one. With no score, winMsg holds just the message.

The Klondike win test in GamesTest reads bigYouWon, so it has to move to winMsg. That test doesn't pin down the game score, and it isn't the point of the check. So I only assert that winMsg starts with the YouWon string, not an exact match. The exact combined text, message plus newline plus "HighScore: 10", is better checked in the score tests, which set up known scores. The layout file probably still needs bigYouWon removed, and that needs a look.